The outside-person add screen has no check on its phone country-code field. When someone opens a new outside employee form, that field should show "+86" as its hint, so the form's expected Chinese country code is visible before a number is entered.

In OutsidePersonTest, the add flow opens BEmployeeOutsideActivity, taps "添加", and lands on BEmployeeOutsideModifyActivity. It then fills et_name and taps "保存" without a phone number, expecting the toast "请输入手机号". Nothing in that flow looks at the country-code view tv_phone_code. So if its hint is changed or dropped in the layout or the activity, the test still passes. I want the default prefix on a fresh add form pinned down.

I'll read the hint from tv_phone_code as a TextView right after the modify activity opens, before anything is typed, and assert it equals "+86". I read getHint() rather than getText() because on a fresh form the code is probably shown as a hint, not filled in as text. That needs a probable-layout check to confirm. getHint() returns a CharSequence, so I wrap it in String.valueOf so a null hint fails cleanly as "null" instead of throwing. The only other change is a TextView import. The production code needs no change.